The player's stream-selection dialog listener still relies on the old media model and package layout. It casts its item to a separate detail type, and it imports episodes, seasons and download items from packages that the rest of the code no longer uses. Other dialog listeners already work with the unified media type. This listener should be brought in line with them so that the same media object can be passed through everywhere and the code compiles together.

In mode 1, this listener casts its stored item to MediaDetail. It reads the id from it and uses detail.getVideos() for the server, embed and DRM fields, while n indexes the StreamLink list for the URL. The mode-1 constructor also takes a MediaDetail. The surrounding code is moving to a single MediaItem3 in media, with Episode and Season in episodes and DownloadItem in downloads. The sibling listeners, StreamChoiceListener, DialogActionClickListener and MediaLaunchClickListener, are switching to these types too. If this file keeps the old imports and types, the callers that now hold a MediaItem3 can no longer build it.

I only swap types and imports. The index logic stays as it is, and so do the rule that position and n must both be in range and the way the request is stored in player.mediaModel before playMedia. I still need to confirm that MediaItem3 provides getId and getVideos with the same semantics, and that every caller of this constructor now passes a MediaItem3. A test should check that mode 1 still picks the server from getVideos() at position and the URL from the link list at n.